On the reading page's chapter pre-download panel, nothing reacts when connectivity changes. Losing the network does not stop the download, and switching to mobile data does not ask whether to continue. Closing the reading page does not release the panel's progress receiver either, so it leaks. The panel also calls downloader, record and book-data methods under names that no longer match those classes, so it does not build. I want three things: the open reading page follows network changes while chapters download, its receivers are released when the page closes, and the panel builds against the current APIs.

The panel already has the handling for network states. In the switch on state codes, case 0 stops the downloader. Case 1 clears downloadPrompted. Cases 2 to 5 pause the downloader with setWaiting(true) and open a DownLoadBookDialog. Each of those dialog cases only does this when no prompt is pending, the activity is not finishing, and the download queue is non-empty. The trouble is that nothing reliably delivers CONNECTIVITY_ACTION to this code. A receiver declared in the manifest never sees that broadcast, so the switch never runs. The fix is to register a NetworkConnectChangedReceiver at runtime, with BookPreread as its listener, on the activity. I'll do this in the same place where the progress receiver is registered, after the views are wired. I'm keeping the existing receiver and its state codes rather than moving to a NetworkCallback, because the switch is built around those codes and a callback would need its own mapping.

Cleanup is the second half. ReadActivity.onDestroy currently creates a fresh BookPreread and unregisters its chapterReceiver. That object was never registered, so the real receiver stays attached to LocalBroadcastManager after the page is gone. It also creates a throwaway ReadMenu to cancel timers, which has the same problem. BookPreread needs a teardown method, unbind(). It unregisters chapterReceiver from LocalBroadcastManager and networkReceiver from the activity, then nulls both fields. The null checks matter for two reasons. Calling unregisterReceiver on a receiver that was never registered throws. And both registrations happen only in the branch that builds the panel's views, so a page closed before that point has nothing to release. Nulling the fields also makes a second call harmless. Because I register on the activity and not the application context, the registration lives no longer than the page, and unregistering with the same context matches it.

ReadActivity and ReadMenu must route teardown to the live instance. The activity's onDestroy should go through its real readMenu, which can be null if the views were never built, and on to the preread's unbind(). The stray LocalBroadcastManager and BookPreread imports in ReadActivity then go away.

The rest is renaming to match the current classes. On DownloadChapterFile that means getFirstQue, getPercent, the static downloadQueue, cancelBook and setStopped. It also means ReadingBookData.getCatalogCount, FileUtils.loadDownloadRecord, getReadingBook().getBookDesc() and Utils.isNetworkConnected. restoreDownloadState keeps its logic. The head of the queue is shown as running with its percent when it belongs to this book. Otherwise the first queued entry for this book is shown as waiting.

CONNECTIVITY_ACTION is probably delivered sticky, so the receiver may fire as soon as it is registered with the current state. On mobile data this could pop the continue dialog right when the panel opens. That only happens while chapters are queued, and the downloadPrompted flag keeps it to one prompt until case 1 resets it. A state of 0 on register would call setStopped(true) even with nothing queued. That looks harmless because startNext resets stopped, but it deserves a check. The downloader's resume() and its waitWhileWaiting check between chapters decide whether pressing continue actually restarts the worker thread, so I'll confirm that path.

For tests, opening and closing the reading page should leave neither receiver registered, and calling unbind() twice or without binding must not throw. With a queued download, a network change to a mobile state should put the downloader into waiting and show the dialog exactly once. A later change back to state 1 should allow a new prompt. Losing the network should stop the download. Reopening the panel mid-download should restore the running progress from getPercent.